When a BLOB column is read as display text, the result is a meaningless object identifier (something like "[B@1a2b3c") rather than the column's content. BLOB values should come back as their bytes turned into text, so they display usefully like the other column types.

In the BLOB branch of the column-to-text method in classRsUtil, the code fetches the bytes with b.getBytes(1, (int)b.length() + 1) into bdata and then sets ret to bdata.toString(). Calling toString on a byte array gives Java's default type-and-hash text, not the data, so every non-null BLOB shows up as garbage. The fix is to build a String from the bytes with new String(bdata). I am leaving charset choice to the platform default for now, since nothing else in the method specifies one. The Javadoc should also mention that BLOB gives its bytes as text.

The length argument of length() + 1 asks for one more byte than exists. Drivers probably clamp this, but it is worth a look. The free() call in its try/catch stays as it is. A test should pin down that a BLOB holding known ASCII bytes returns exactly that text, and that a null BLOB still takes its existing path.